When the PerformanceType command lookup fails, the error is logged, but the two command-building paths in the application context keep going with a missing command. They then either substitute placeholders into nothing or pass it to the CommandManager. These paths should stop cleanly and return nothing, so a failed lookup does not turn into a secondary failure.

In both places, `command` is retrieved inside a try block. The catch only logs "Cannot retrieve PerformanceType" and falls through. In the first method, the code then does placeholder substitution on `command`. The moid and address placeholders get replaced, and the comment says "%menuitem.id%" is left as written. If `command` is still null at that point, the substitution probably throws. In the second method, the null goes straight into `CommandManager.getInstance().execute`, and I haven't checked how that handles null. It's also possible the lookup returns null without throwing, and both paths would see the same problem.

I'll add a null check on `command` right after each try/catch and return null there. Checking after the catch, rather than only inside it, covers both the thrown-exception case and the null-return case. Callers of these methods probably already treat null as "nothing to run", but that still needs a look. Tests should check that each method returns null when the lookup throws and when it yields null, and that the normal substitution and execute paths behave as before.